After a barcode scan, the screen is left in the wrong state. The on-screen keyboard stays open. When the scan falls back to re-expanding the previously expanded group, the expanded list stays hidden behind the "no matching item" message. The scan result should appear with the keyboard dismissed and the list visible.

In ActivityHandler, the what == 2 branch currently calls Activity.resetScanState() first and leaves the keyboard up. It then decodes the scanned bytes. If the text is non-blank it is passed to filterScannedResult. Otherwise, when expandedGroupIndex is not -1, it calls expandGroup on expandableList but then toggles listContainer and chatState. Those are the wrong views to toggle: the views that need changing are expandableList and the tvNoMatchItem message. As a result the expanded group can stay invisible. In both paths printerService.resume() runs afterwards.

My plan is to call Activity.hideKeyboard() at the start of the scan branch instead of resetScanState(). In the fallback path I will make expandableList visible and hide the view with id R.id.tvNoMatchItem, which means importing R. I will look it up through findViewById rather than adding a field, because this is the only place it is toggled here. Before relying on the removal of resetScanState(), I still need to check whether it did anything else the scan depends on. A test should scan an empty payload while a group index is stored and assert that the list is shown, the message is hidden, the keyboard is closed and the printer resumes.